Every handler that reads a request parameter back from a finished task has to cast the value to String by hand. The casts are noisy and repeated across many activities. Reading a parameter back should give a String directly, with no casts at call sites.

In this activity, both the failure and success handlers for GOODS_LIST read the "page" parameter with `(String) netTask.getParams().get("page")` and compare it with "0" as text. The same cast appears wherever a handler reads "page", "keytype", "fields" or "parentid". The cast exists only because the parameter map is probably loosely typed on the value side. Since the values stored are strings, the better fix is to make the map carry String values in its type, so `get` already returns a String. Adding a helper method would leave the loose type in place.

Once the type changes, each call site just drops its cast. The comparisons, such as `"0".equals(page)`, stay as they are, and a missing key still gives null. The declaration of getParams and whatever builds the map still need a look, to confirm that only strings go in. A build should confirm that every cast site now compiles without the cast.